In the shop mall goods list fragment, two helper methods are named `ensureLibrary` and `createLibrary`. Neither name describes what the method does: one hands the inner list to a parent ShopMallFragment, and the other installs the grid layout after the first load. The same two names are reused with unrelated meanings across sibling fragments. Rename them so each name matches its behavior and readers can follow the code. Behavior must stay the same.

In this fragment, `ensureLibrary` is public and is called in onCreateView right after the RecyclerView and adapter are assigned. It binds the list only when getParentFragment() is a ShopMallFragment. `createLibrary` is private and is called from the load callback while `firstLoad` is true. It builds a two-span GridLayoutManager whose span lookup fills both columns for list type 1 and for positions at or past j_(). The names say nothing about any of this. They also collide with other fragments that use `ensureLibrary` and `createLibrary` for cart badges, filter drawers, banners and letter indexes. I'll rename them to `bindParentList` and `setupLayoutManager`. That matches the name the search goods fragment gets for its equivalent first-page grid setup.

This is a pure rename. Call order, the `firstLoad` guard and the instanceof check all stay as they are. Because `ensureLibrary` here is public, I need to search the project for outside callers and update them too. ShopMallFragment's own `ensureLibrary`, which closes the filter drawer, is a different method and should get its own name rather than be confused with this one. No new test is needed beyond checking that the project compiles and the goods grid still lays out on the first load.